In the milestone frame list, a milestone whose frame image is null shows no picture at all, because the code throws and the error is only printed. It should fall back to the milestone's plain image URL, as it already does when the frame image is blank.

When binding a `MilestoneModel`, the adapter calls `getFrameImage().trim().length() > 0` to choose between the frame image and `getImageUrl()`. A blank frame image correctly falls through to the plain image. A null frame image instead throws a NullPointerException on `trim()`. According to the existing comment, that exception is caught and printed, so neither image is loaded. The title has already been set by then, which leaves the row with a title and an empty image area. Null and blank should mean the same thing here: no frame image, so use the fallback.

I'll put a null check in front of the existing trim test, inside the same condition, and update the comment to say "null or blank". I'm not using a helper such as `TextUtils.isEmpty`, because it doesn't trim, so whitespace-only values would stop falling back. A null `getImageUrl()` in the fallback branch stays as it is. Tests should cover three cases: a null frame image loads `getImageUrl()`, a whitespace-only frame image does the same, and a non-blank frame image is still preferred.